The campaign parsing code is hard to read and easy to misuse. Several local names are misspelled (a "final string" variable and a "campaigns array" variable). Three record-appending helpers have names that hide what they store. The one called a "campaign" record actually writes old social actions, and the "secondary" and "tertiary" ones write conversion info and user-update info. Their parameters and locals use inconsistent capitalisation and names like "InstallRecord". I want names that say what each helper and variable holds, with exactly the same behaviour and stored data, so future changes to these paths are less error-prone.

Right now `replacePlaceholders` builds its result in a local spelled `fianlString`. It swaps the product, store and app-name placeholders through `replaceAll` and returns that local. The growth-hack list parser reads into `camapignsArray`. It takes the supplied `growthHacks` array when present, otherwise parses `response`, and pulls "campaignid" and "growthhacktype" from each entry. Both misspellings are harmless to the compiler but make the code look careless and are awkward to search for.

The bigger problem is the three append helpers. `appendCampaignRecord` reads `getOldSocialActions` and writes back through `setOldSocialActions`, so it is a social-action store and not a campaign one. `appendSecondaryRecord` works against `getConversionInfo`/`setConversionInfo`. `appendTertiaryRecord` works against `getUpdateUserInfo`/`setUpdateUserInfo`. "Secondary" and "tertiary" carry no meaning at all, and the parameters `Conversionjson` and `UserUpdatejson` and the locals `InstallRecord` and `UpdateUserRecord` break normal Java casing. `InstallRecord` even suggests a different kind of data. I will name each method after the store it appends to: `appendSocialActionRecord`, `appendConversionRecord`, `appendUserUpdateRecord`. Their parameters become `socialActionJson`, `conversionJson` and `userUpdateJson`, and the locals holding the stored strings become `conversionRecords` and `userUpdateRecords`.

I am choosing pure renames over merging the three helpers into one method that takes getter and setter callbacks. The bodies are nearly identical, and that duplication does invite a shared helper. But folding them together would change structure and could shift exception handling, since each catches separately. I want this pass to have no behavioural risk. The id numbering stays as documented: the first record gets "" and later ones get the array length before appending. The two Javadoc comments that say "Uses the same id numbering as appendCampaignRecord" must point at the new social-action name, or they will refer to a method that no longer exists.

These helpers are `protected static`, so callers elsewhere in the package probably use the old names. I need to find every call site of `appendCampaignRecord`, `appendSecondaryRecord` and `appendTertiaryRecord` and update it, or the build breaks. The same cleanup is happening next to this file. In the response parser, `JArr`, `campaigns2` and `compainDetails` get readable names and the bit shifts become plain multiplication. In the utilities, `appKey`/`appSecret` become `twitterConsumerKey`/`twitterConsumerSecret` and `getDeviceId2` becomes `getDeviceId`. In the share helper, `initialLetter` is renamed to `titleColor` and `shareIntent1` to `imageShareIntent`. The launcher's property loop uses `key`/`value`. I will keep the names consistent across those files and check that nothing still uses the old ones.

Edge cases are mostly about keeping behaviour unchanged. `replacePlaceholders` must still return the input unchanged when it is empty or the literal "null", and still swallow exceptions and return whatever it has built so far. The growth-hack parser must still give an empty list when both inputs are null. In each append helper, the null-store branch must still start a fresh array with id "". The other branch must still use the length before the put. Because `put` on the JSONObject mutates the caller's object, that side effect stays too.

A test should pin down the stored JSON for each of the three stores after one append and after two, checking that the ids come out as "" and then 1. It should also check that each helper writes only to its own store. Separate cases should cover placeholder replacement for each of the three placeholders, the null and "null" input paths, and growth-hack parsing from both an explicit array and a response string. A compile across the package, confirming no caller still uses a removed name, is the other thing to make sure of.